The branch bottom sheet for a blog expects its list of branches in its arguments, but creating it through the factory does not supply that list. Callers have to remember to add it by hand, or the sheet fails. Creating the sheet should also deliver the branch list it needs.

Right now `newInstance` only puts the position under `ARG_BRANCH_POSITION`. Meanwhile `branchList` is a `lateinit` that gets filled from arguments under "branch_arraylist". That leaves a hidden contract, and the doc comment even says callers must add the key themselves before showing the sheet. If a caller forgets, the list is probably never initialized and access throws. I want the factory to take the list as a parameter and put it into the bundle with `putParcelableArrayList` under the same "branch_arraylist" key that the reading side already uses. That keeps it consistent and lets it survive recreation the way arguments normally do. Passing it through a setter or a public field would not survive a configuration change.

Since the signature changes, every call site has to be updated to pass the list. Any caller that was patching the arguments afterwards can drop that step. I'll trim the comment to just name the key. A test should build the fragment through `newInstance` and confirm the arguments hold both the position and the list under "branch_arraylist".